A keystore configured with a ".jceks" file name is opened as JKS, so the authorization server cannot load its signing key from a JCEKS keystore. The ".jceks" suffix should open the file as JCEKS, and ".jks" and ".keystore" should keep working as JKS.

Today detectKeystoreType lowercases the location and returns "JKS" for any name ending in ".jks", ".keystore" or ".jceks". Everything else, including ".p12" and names with no extension, becomes "PKCS12". JCEKS is its own keystore format, so lumping ".jceks" in with JKS asks KeyStore for the wrong type. Loading a real JCEKS file that way probably fails, or at least depends on JDK compatibility behaviour. I will give ".jceks" its own branch that returns "JCEKS" and is checked before the JKS branch. The rest of the mapping stays exactly as it is, and I will update the comment to describe the three outcomes.

The existing test builds a JKS store with keytool and checks that the signing key comes from it. I will parameterize that test over "jks" and "jceks". Each run generates a store with that -storetype and a matching file suffix, which pins down that a genuine JCEKS store loads and supplies the key.